When a drawer category feed is picked and its request fails, or the device is offline, the main list's data is emptied, but the list view on screen is not told. It keeps showing stale rows that no longer exist. The visible list should match the data and show empty. That is what users need to see, and a stale view over an emptied list risks errors when it is scrolled or clicked.

In MainActivity, choosing a drawer feed probably clears the global news list before getAllNews runs. Offline, getAllNews only shows the internet alert, so mTopNewsAdapter is never notified and the ListView still counts the old rows. Online, the background task calls GlobalNewsParser.connect inside doInBackground, so the list behind the adapter changes off the UI thread. When the request fails there, nothing refreshes the view either. I'll notify the adapter in the offline branch. I'll also have doInBackground only return the response, and do the parsing in onPostExecute on the UI thread, so the data changes and the notify happen together. That is better than posting a notify from the background thread.

In the tests I want two things pinned down. First, an unreachable "Teachings" request leaves zero rows, and the ListView count is zero as well. Second, picking "Teachings" offline, after cached pages exist, gives a ListView count of zero.